The PDF object classes serialize themselves through a method called `matches(Sized other)`, and its comments talk about "comparing" and "checking". It reads like an equality test, yet every caller uses it to write bytes. Rename it so the name and comments say it writes an object's PDF form to an output.

Today PdfObject declares an abstract `matches(Sized other)`. PdfName's override pushes a "/" to the argument and then the encoded name, and skips the name when `encodeName` yields an empty key, so only the slash goes out. The writers, the linearizer's /ID handling and the tests all pass a ByteStreamWriter or similar output. The name and wording such as "only the slash is compared" mislead readers. In PdfDictionary it even produced a comment claiming that input in another key order "does not match". I'm renaming the method to `writeTo(Sized out)` and rewording the comments as writing. I'm leaving the behaviour and the Sized calls inside the overrides alone, because a deeper API change is out of scope here.

The rename must cover the abstract declaration and every override: Name, Null, Boolean, Number, Reference, Dictionary, Array, Stream and HexString. It must also cover every call site, including the nested value calls in dictionaries and arrays. Tests should check that output stays byte-for-byte identical, including the empty-name case that writes just "/".